The crossbow projectile class has accumulated clutter in its two shooting helpers. Both cast the registry lookup of the "entity.arrow.shoot" sound to class_3414 when the lookup already yields that type. One helper copies the shooter's coordinates into throwaway locals just to pass them once. The file also imports class_1657 and class_3414 without needing them. Please tidy this so the code is easier to read and compiles without warnings. Firing, spawning and sound playback must behave exactly as before.

Both shooting paths in ManacrossbowEntity spawn the arrow with method_8649 and then call method_43128 to play the shoot sound. Each wraps the result of class_7923.field_41172.method_10223(new class_2960("entity.arrow.shoot")) in a cast to class_3414. That registry lookup probably already returns the registry's element type, so the cast does nothing and is only noise. I'll confirm the return type before I drop it, so the call still resolves to the same method_43128 overload. The second helper also reads method_23317, method_23318 and method_23321 into locals x, y and z, which are used only in that one call. Calling the getters directly inside the argument list matches how the first helper already does it. Once the casts are gone, class_3414 is no longer referenced. The class_1657 import looks unused as well, but I need to check that nothing else in the file refers to either type before I delete the imports.

Nothing else should change. The volume and pitch expressions stay identical, including the power term in the first helper and the fresh class_5819.method_43047() random in the second. The null player argument and the class_3419.field_15248 category stay the same, and the arrow is still returned after spawning. This is a pure refactor, so the test is simply that both helpers still spawn the projectile and play the arrow-shoot sound at the shooter's position with unchanged pitch. A clean compile with no unused-import warnings is the main check.